Several test classes each carry their own private copy of a recursive "find the button with this text in a view tree" helper. The copies have drifted: one only accepts a ViewGroup root. I want one shared helper that every test uses, so the duplication and drift go away.

Right now TopOnBridgeTest and AdDispatchTest each define a private static button(View, String). It returns the root itself if the root is a Button whose text matches, and otherwise recurses through the children when the root is a ViewGroup. UpdateAndDownloadTest has a variant that takes a ViewGroup and checks only the children. All three classes extend GameTestBase, so the natural home is a protected static findButton(View root, String text) there. I use the View-rooted form because it covers every current caller. The ViewGroup callers pass a decor view, and the root-first check costs them nothing.

With that in place, this file drops its local helper and the Skip click in the splash test calls findButton. The same applies in the other two classes. The helper still returns null when nothing matches, and AdDispatchTest's idle condition relies on that. In GameTestBase I also import java.io.File and stop using the fully qualified name. A test should confirm that the splash, ad-close and update-dialog flows still find their buttons and behave exactly as before.